The single-number (voucher serial) calculation code decides what each rule item does by comparing its type against bare integers such as 1, 5, 6 and 7. Nobody reading it can tell which number is the date, the sequence, the literal or an element lookup without digging through comments. The value 7 even means different things in different methods. The same kind of checks appear in the serial-rule DAO. I want every type check to say which item type it means, with numbering and generated serial numbers staying exactly as they are today.

Today the calculator branches on raw type numbers in several places. The counting loop treats 5 and 6 as date and sequence. The sequence padding looks for 6, and the forCalcSerial builder skips 6. getRuleCalculateValue maps 5 to a formatted date, 2, 3 and 4 to element lookups, 1 to the configured literal, and 7 to a year suffix taken from the current data source name. makeElementVal and makeElementVal4FM pick a map column by 2, 3, 4 or 7. The remark builder checks 5 for dates and 1 for literals. The only hint of meaning is the inline comments, and some of those are in Chinese.

The real problem is readability and the risk of drift. A type number typed in one place and a different one in another would compile fine. The 7 case makes this worse. In getRuleCalculateValue it means the accounting year. In the two element-lookup methods it selects the element name column. A reader seeing "type == 7" in both places can't tell whether that is intended or a mistake.

I plan to refer to the item-type constants on SerialRuleItemDTO throughout: SERIALRULEITEM_TYPE_IDENTIFIER, _ELEMENTCODE, _PROMISE, _SHORTNAME, _DATE, _SEQUENCE, _ACCTYEAR and _NAME. That DTO is where the serial type lives, and the DAO can share the same names. Keeping the numbers inline and only improving comments would leave the drift risk in place. A new enum would mean changing the int getters on SingleNoBaseDTO and the rule item, plus whatever persists them, which is far more than this cleanup needs. For the 7 case I'll use the name that matches each method's intent: ACCTYEAR in getRuleCalculateValue, NAME in the element lookups.

The main edge case is values. Behaviour must not move, so each constant has to hold exactly the number it replaces. I still need to open SerialRuleItemDTO and confirm that. The most important check is that both ACCTYEAR and NAME currently equal 7. If NAME has some other value, the element-name branches would silently stop matching 7, so this matters more than anything else here. I also want to check how the 7 branch in makeElementVal is reached at all. getRuleCalculateValue only calls it for 2, 3 and 4, so some other caller probably passes 7. makeElementVal4FM is reached for every non-date, non-literal type, so 7 there does flow through. Finally, I need to look at whether other calculators or UI code compare serialtype to bare numbers and should follow.

The DAO needs the same treatment. Its insert path adds a MAXVALUE column for sequence items. Its conversion to SingleNoBaseDTO reads the width of sequence items and the format of date items. Both of those compare against 6 and 5, and I'll switch them to the SEQUENCE and DATE names so the two files agree.

A test should pin down today's output for a rule built from each type. It should cover a literal, a date, an element code, a promise, a short name, an account year and a sequence, checking the assembled number and zero-padding for the width. It should confirm that the forCalcSerial key leaves out the sequence item and includes only items flagged forcalcserial == 1. For the remark path, it should check that a type 7 item still resolves to the element's name column and that null item values are still skipped. Running the same cases before and after, with identical results, is what shows the renaming changes nothing.